The item element classes carry casts and parentheses that do nothing: each item supplier wraps its builder chain in an `(Item)` cast, and the emerald armor material casts its sound lookup to `SoundEvent`. This clutter makes the one-line registrations harder to read and review, and may draw redundant-cast warnings. Please remove them from the armor class and the matching tool classes (shovels, pickaxes, hoes) so each registration reads as a plain chain. Items, registry names, translation keys, creative tabs, material values and tool classes must stay exactly as they are.

Each element's `initElements` adds a supplier to `elements.items`, and that supplier builds an item through a chain. It starts from `new ItemArmor(...)` or an anonymous `ItemSpade`, `ItemPickaxe` or `ItemHoe`, then calls `func_77655_b` for the translation key, `setRegistryName`, and `func_77637_a` for the creative tab. The `new ...` expression at the head of each chain is wrapped in `(Item) ( ... )`. In the emerald armor class, the material's sound argument is `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. None of these casts changes a type. The chained methods are called on an `Item` subclass and probably already return `Item`, and the registry lookup probably already returns `SoundEvent`. The parentheses around `new ...` exist only to hold the cast.

My fix is to delete the casts and the extra parentheses and leave every argument alone. I don't want to add helper methods or pull the chain apart into local variables. The single-expression lambda shape matches how the rest of the elements register, and a purely textual cleanup is easier to review. For the anonymous subclasses, the chain now hangs directly off the closing brace of the class body, `}.func_77655_b(...)`. Java allows that, and the initializer blocks and `getToolClasses` overrides inside stay as they are.

A few things need checking first. The lambda's target type must still come out as `Item`. So I need to confirm that `setRegistryName` is declared on the generic registry entry base and returns the `Item` type parameter, not a raw or wildcard type. If it doesn't, dropping the cast breaks compilation. I also need to confirm that `field_187505_a` is typed with `SoundEvent` as its value parameter, so `func_82594_a` returns `SoundEvent` without the cast. Once the casts are gone, the `Item` import in some of these classes may no longer be used. That's harmless, but I should look. The same pattern probably appears in more element classes than the armor and tool files, and they should all be treated the same way so the codebase stays consistent.

Behaviour must not change. The check is a clean compile, then a look at registration. The helmet, body, legs and boots should still register as `emerald_armorhelmet`, `emerald_armorbody`, `emerald_armorlegs` and `emerald_armorboots` with matching translation keys in the same tab. Every shovel, pickaxe and hoe should keep its registry name, its tab and the tool class set it reports.